CompositeCacheKey, which combines a source key with a signature for cache lookups, is typed against the project's own UploadRequest type instead of Glide's cache key type. Glide's disk cache therefore cannot use it. It should work directly as a Glide cache key while keeping the existing digest order.

Today CompositeCacheKey implements UploadRequest, and both of its fields, sourceKey and signature, are UploadRequest. Its digest method feeds the source key into the MessageDigest first and then the signature, and the comment stresses that this order decides the cache entry. The class behaves like a cache key, but Glide's loaders and disk cache expect com.bumptech.glide.load.Key and call updateDiskCacheKey. So I retype the class, its fields and its constructor to Key, and rename the override to updateDiskCacheKey. I considered an adapter between the two types, but that adds a layer with no gain, since the class is already a key in all but type.

The order must stay source key first, then signature, or existing cache entries stop matching. equals and hashCode further down the file probably need a check so they still agree with the digest. Related callbacks such as TransferCallback move to Key, DataFetcher and DataSource at the same time. A test should check that the digest equals feeding the source key and then the signature, and that swapping the two gives a different digest.